The screen dump in AppDriver asks for the root view up to four times in one call. If that lookup isn't stable, the header's pop-up note and the printed view tree can come from different roots. I want each dump to describe one root consistently, with the lookup done only once.

Right now screen() calls root() in the pop-up check (twice) and again for the null check and the collect() call. I haven't confirmed how root() chooses between the activity's decor view and a dialog or pop-up window, so I should check whether it does real work. If it does, repeated calls cost something, and the window state could in principle change between calls. That would print "+ pop-up/dialog" in the header while collect() walks a different tree. Reading it once into a local View fixes both problems.

The null handling stays the same. Without a root there is no pop-up note and no tree, only the header and any toast line. Toast bookkeeping through toastsPrinted is unchanged. I'm touching only this method. Other root() callers, and the test refactor that moves MemberTest setup into LoggedInAsAdmin, don't depend on it. A test should check that a dialog over an activity gives the pop-up header and the dialog's contents, and that a plain activity gives neither.